The settings flag that decides whether the app signs in automatically at start is named as if it were about alerts. It also differs by one letter from the real alert flag. That invites mixing the two up, so the name should say what the setting does.

When settings are saved, the value that `Settings.getAlertsChoice` produces goes into `Settings.alertsEnabled`, as whether any flag is selected. The start-screen code in `ClientId.showStartScreen` and `RegistrationMain` reads that field to decide whether to call `login('K', ...)` when credentials exist. So the field really means auto sign-in. Right next to it, `alertEnabled` is the actual alert toggle, set from `getAlertChoice` three lines above in this save task. A comment would not fix that one-letter confusion, so I am renaming the field, the choice group and its getter to `autoSignIn`, `autoSignInChoice` and `getAutoSignInChoice`.

The rename has to reach every caller: the save task, `Settings`, both start-screen paths, and the test. It also covers the `loadSettings` code and its Javadoc, which list the values that are not reset to defaults. Only names change. The choice's label string, the record index that `loadSettings` reads, and the `readInt() != 0` check stay as they are, so stored preferences keep their meaning. The test should pin the round trip: save with the choice unchecked, set `autoSignIn` to true, reload, and assert that it reads back false.